Reading one whole item of a token stream into its own buffer is written out by hand in PartialSortIterator, and GroupIterator needs the same logic. Iterators that buffer items one at a time should share a single implementation, so the copies cannot drift apart.

Today PartialSortIterator has a private readItem that checks m_sequence.hasNext() and returns null at the end of the input. Otherwise it binds m_item to the sequence, opens it, copies every token into a fresh TokenBuffer, closes m_item, and returns the buffer. GroupIterator needs exactly that behaviour for its own item-at-a-time reading. I will move the body into a package-level static readItem on GroupIterator that takes the ItemIterator and the source TokenIterator as parameters, since it touches no instance state. PartialSortIterator then delegates to it. I put it in GroupIterator rather than in GenericIterator because only these iterators bind an item iterator this way.

The behaviour has to stay identical. The end-of-input check still comes first, so nothing is bound at the end, and every call still gets a new buffer. A node whose tokens are all read counts as one item. As with the old code, item is not closed if addAll throws. Tests should check that grouping and partial sort still produce the same items, including on an empty sequence.